The add-card binding finds each of its child views through a helper imported as `t1.a_2`, called as `a_2.a(rootView, id)`. The name says nothing about what it does, and nothing guarantees it behaves like the standard view-binding lookup. The same pattern runs through our other binding classes. Anyone reading or debugging these classes has to dig into that helper to trust it.

I want the add-card binding, and its sibling bindings, to look up child views through the standard AndroidX view-binding library. Behavior must stay the same: every listed view is required, and a missing view is still reported by its id.

`AddCardBinding` resolves eighteen child views, from `blinkcamera` through `tv_postal_code_hint`, inside a labeled `missingId` block. For each one it writes `R.id.*` into `id`, calls `a_2.a(rootView, id)`, casts the result to the concrete type, and breaks out of the block on null. Because `id` is set before each null check, a break leaves `id` pointing at the view that was missing, which the code after the block reports.

The only thing I want to change is the lookup call. It is unclear what `a_2.a` does. Its name doesn't say, and callers can't tell whether it searches only the children of the root or the root itself as well. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for this exact job. Using it makes the intent readable and matches how generated view bindings look elsewhere. So I'll swap the import, replace each call site, and leave the control flow alone.

I considered switching to plain `rootView.findViewById(id)`. I'm rejecting it because that would quietly change what gets searched when `rootView` is itself a match. Keeping the library helper is the closer fit to the existing "child view" semantics. I also considered dropping the explicit casts, since `findChildViewById` is generic. `DialogEmailCaptureBinding` already assigns without casts. Here, though, I'll keep the casts: they are harmless, the diff stays mechanical, and it matches `AddPromoBinding` and `ConfirmRideBinding`, which keep theirs.

The edge cases come down to the contract of the missing-view path. Every view, including the layout containers like `rl_cvv` and `stripe_linear`, stays required, so a layout variant missing any of them must still take the break path. The order of checks has to stay the same, so the first missing view is still the one named in the error. I still need to confirm that `a_2.a` returned null for an absent id rather than throwing. If it threw, the switch would change failure behavior, and I should look at its body before relying on the two being equivalent.

The same substitution applies to the other bindings that import `t1.a_2`. These include `AddPromoBinding`, `ConfirmRideBinding`, `DialogEmailCaptureBinding` (which calls it fully qualified and needs a new import instead), and `PaymentUpdatedDialogBinding`. That last one also reads ids from `R.ViewId.*`, which has to become `R.id.*` to match the others. Once nothing references `t1.a_2`, it can probably be removed, but I need to search the whole project first. I also need to confirm that the viewbinding artifact is on the module's classpath, or the new import won't compile.

A test should inflate the add-card layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind against a root that lacks one required view, for example one of the edit texts. It should assert that binding throws and that the reported id names that exact view, proving the `missingId` bookkeeping survives the change. Running the same pair against one other updated binding would catch a missed call site or a wrong `R` reference.